When the app starts, the home screen should be able to open the day's hot books page over itself when the server says to, so readers see trending titles right away. At the moment the book store service offers only the store and category tabs, the young-mode store and the tab switch. It has no way to load that first page or to ask for the page to open. Book store code also needs the service to handle links, upload statistics, show the network error dialog and raise the bind-phone prompt. The store should not reach into the home and user modules itself.

Right now BookstoreServiceImpl hands out the store fragments and, through handleHomeSecondaryPage, switches the store to the tab a link asked for. That is all it does. Nothing at start fetches the daily hot list, and there is nowhere to keep that first page for the hot books page. Statistics, link handling and the SSL error dialog belong to the home module, and the bind-phone prompt belongs to the user module. I want the store's callers to reach all of these through this one service. Otherwise each caller looks up those modules itself.

For the start-up load I call RecommendRepository().getDailyHot("0", 1): sort "0" and page 1, which matches the first tab and the first page HotBooksViewModel pages through. I only act when the reply is non-null, has data, data.isPopup() is true and TextUtil.isNotEmpty(data.getBooks()). In that case I store the entity in HotBooksViewModel.homeData and post a sticky DailyHotEvent. I use a static hand-off and not a fresh request from the page because the view model's first loadHomeData takes homeData and clears it, so the page shows what decided the popup without loading it a second time. The event is sticky because the page or store that reacts to it may not be subscribed yet when the reply arrives. The Activity argument goes unused for now. I still need to check that getDailyHot already sets its threads, since I subscribe directly, and that ResponseObserver handles failures, so a failed request simply shows no popup.

The forwarding methods are thin. handUri goes to UriRouter.getInstance().handUri. uploadEvent, uploadEventList and showSSLExceptionDialog go to UriRouter.getHomeService() and do nothing when it is null, because the home service may not be registered. tipBindPhoneDialog returns UriRouter.getUserService().tipBindPhoneDialog(context) directly. Whether getUserService can be null there still needs a look. The BookStoreService interface probably needs these signatures added, and the import list gains Activity, Context, HashMap, Map, Observable, TextUtil and the recommend classes. Someone, probably the home start-up path, also has to call getDailyHotData. That still needs a look.

A test should pin down the gating. A reply with the popup flag and books sets homeData and posts the event once. If the flag is false, the book list is empty, the data is null or the reply is null, neither happens. For the forwarders, a null home service should make the call do nothing without throwing, and a present one should receive the same event id and parameters.